The ISO timestamp parser in DateUtils returns wrong epoch values. It parses the string in the device's local time zone even though the input ends in 'Z', and it does not read the fractional seconds as milliseconds. Timestamps should come out as correct UTC milliseconds.

Right now parseIsoTimestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.FFFFFF'Z'". The existing comment already says what is wrong with it: F is day-of-week-in-month, not fractional seconds. So the fraction is either thrown away or misread. The format also has no time zone set, so the trailing 'Z' is only matched as a literal. The wall-clock fields are then read in the JVM default zone, and the result is shifted by the device's offset.

SimpleDateFormat's S is a tempting fix, but it reads "123456" as 123456 milliseconds, so that doesn't work. I'll parse only up to whole seconds and set the formatter's zone to UTC. parse() stops there and ignores the trailing text. Then I take the digits after the '.', drop the Z, pad with zeros and keep the first three as milliseconds. This handles inputs with no fraction, fractions shorter than three digits ("…:00.5Z" means 500 ms) and six-digit microseconds, which get truncated. Tests should pin down a known UTC instant with and without a fraction, a one-digit fraction, and that the result does not depend on the default TimeZone.